The fingerprint lock screen's disable-path variant casts its onDone callback to a pattern-completion action type. The object callers actually pass is the one that turns the lock off. The cast fails with a ClassCastException before the pattern is drawn. The disable flow should accept that lock-disabling callback and draw the pattern normally.

In FingerprintLockContent, the branch that builds the disable-path callback (the one tagged with a trailing 3, unlike the 2 above it) casts this.onDone to PatternDoneAction before it reads items. The comment next to it already warns that any other type throws ClassCastException here. Other code now works with LockDisabler: loadPatterns calls lockDisabler.c() when the patterns match exactly, and PatternLoader takes a LockDisabler. The settings screen also imports LockDisabler alongside FingerprintLockContent. So the value reaching onDone on this path is probably a LockDisabler, and the old cast is the wrong type.

Loosening the field type or adding an instanceof fallback would hide a wiring mistake. I'd rather keep the cast strict and change its target to LockDisabler, updating the comment to match. The local doneAction then has to fit whatever this callback's constructor expects, and that still needs checking. A test should open the disable flow with a LockDisabler as onDone and confirm it draws the pattern without throwing. It should also check that a matching pattern ends up calling the disabler.